The option tradable class has fallen behind the renamed trading API that the rest of the project now uses. Its calls for contract updates, the commodity divisor in value calculation, the price format used for strike conversion and the fraction code read from the group message still use the old names, so it no longer builds. It should be brought in line with the new API names while option creation, updates, value calculation and strike formatting behave as before.

Today the class talks to the old API in four places. When an option already exists, the factory path refreshes it with `updateFromGroup(m, update)`. `calculateValue` divides by `getCommodity3().getDecimals()`, and only when that value is not 0.0, and only computes for the buy side with a non-zero contract price. The strike path gets a `PriceFormat` from `getPriceFormat()` and, when `convert` is set and the format is not a `DecimalPriceFormat`, builds a decimal one from `PriceFormat.decimalPlaces(getDenominator())` and `getPriceMethod()`. The group handler reads the fraction code from `m.getDetails().getFractionCode()`. Those members have been renamed elsewhere, which is why this class breaks.

I will do a rename-only migration rather than restructure anything: `applyContract`, `getPriceValue`, `getPriceBook` typed as `AbstractPriceFormat`, `DecimalPriceFormat.getInstance`, `AbstractPriceFormat.getNumberOfDecimals(getTicksPerPoint())` with `getTickSize()`, and `getFirstExternals().getGroupExerciseType()` for `fracCode`. The zero guard on the divisor, the `instanceof DecimalPriceFormat` check and the power-of-ten construction stay as they are. I still need to confirm that each renamed accessor really returns the same quantity as its predecessor, particularly `getPriceValue` versus the old `getDecimals`, and that `getGroupExerciseType` gives the same character the fraction code did. The names alone do not prove that.

Test doubles need matching updates, such as the test commodity and test tradable classes and the ref data manager. A test should pin down `calculateValue` for buy and sell sides and for a zero divisor. It should also check that converting a strike under a non-decimal format produces the same decimal precision as before.